The DAO method names for seasons and animes don't match what their queries do. For example, one named like a rating update only counts rows, and the "season" factory returns only type 2 movies. The names should describe the actual queries, so that callers stop picking the wrong method.

In SeasonSearchViewModel, a null or blank query falls back to SeasonDao.getSeasonFactory(), and any other query uses getSeasonFactoryByQuery("%" + query + '%'). The name getSeasonFactory suggests all seasons, but its query selects only rows WHERE type = 2, ordered by release date and season number. Other names mislead in the same way: updateSeasonRating runs a COUNT, deleteSeason removes every season of an anime, and deleteAllSeasons clears only type 2 rows, which updateSeasons calls before inserting the given list. The behaviour is right and the names are wrong, so I'm renaming instead of changing any SQL. getSeasonFactory becomes getMovieFactory, and this call site follows it. The query branch keeps getSeasonFactoryByQuery.

The Room-generated SeasonDaoImpl needs the matching renames. That includes its prepared-statement fields and the DefaultImpls.replaceMovies delegation inside withTransaction. Every caller of the old names probably needs updating too. The AnimeDao renames go along with these. The DAO tests should check that the renamed factories return the same ids as before, for example getAnimeFactoryByGenre and getDubAnimeFactory.